Getting the selected view from the vertical spinner can crash with a NullPointerException. This happens when the selected position is far ahead of the first visible position. The lookup should only treat the selection as wrapped when it really wrapped, and should never dereference a missing child.

Right now the wrap-around branch runs whenever Math.abs(selectedPosition - firstPosition) exceeds getChildCount(). A real wrap only happens when the selection is behind firstPosition, as in the comment's example: first 8, selected 1, 10 items, 5 children gives child 3. Take instead first 0, selected 9, 10 items, 5 children. The absolute test also fires here, so it computes child index 9 + 10 - 0 = 19. There is no such child, getChildAt returns null, and the setTag call on that result throws.

I'll make the condition one-sided, firstPosition - selectedPosition > getChildCount(), so forward distances fall through to the plain selectedPosition - firstPosition lookup. Even a backward wrap can land outside the current children, so I'll also guard setTag against null and return null. The else branch does the same setTag on its result. Whether it needs the same guard, and how callers handle a null return, still need a look. A test should cover the comment's example (expect child 3), a forward-distance case that no longer crashes, and a wrapped index past the child count that returns null.